The same two small jobs are copied in several places. Every spot that opens an image reader closes its input stream and disposes the reader with the same two lines: the size reader, the subsampled loader, and the frame counter. The left-to-right mirror is also written twice: once inside the EXIF orientation fix and again in the GUI's flip command. Having copies means a fix to one can miss the others. The goal is one shared way to release a reader and one shared way to mirror an image, with no change in behaviour for callers.

Right now each user of reader() closes up in its own finally block. It casts reader.getInput() to ImageInputStream, closes it, then calls reader.dispose(). readSize does this, so does the subsampled load, and so does ImageFrameCounter in another class. I want one package-visible static close(ImageReader) in ImageIOUtil that does those two steps in that order. Each finally block then calls it. Package access is enough because ImageFrameCounter is in the same package. Its ImageInputStream import then goes unused, so I drop it.

The orientation code rotates by the entry in the degrees table. For orientations 2, 4, 5 and 7 it then draws the turned image with a negative width into a new TYPE_INT_ARGB image. ZalleRioGUI.flip does the same drawing on gui.result. I'll move this into a public mirror(BufferedImage) that returns a new ARGB copy. The orientation method's last step becomes a conditional that returns either turned or mirror(turned). flip becomes edit(gui, ImageIOUtil.mirror(gui.result)). I'm not asking the GUI to call the orientation routine with a magic value, because the caller's intent would be unclear. A named mirror reads better.

Behaviour should stay exactly the same. mirror always allocates ARGB, which both old copies did too. close keeps the old cast, so a reader whose input is not an ImageInputStream would still fail, as before. Tests should check that mirror(image) puts the pixel at (0, y) in column width−1 and keeps the size. They should check that orientations 1 and 3 are not mirrored while 2 and 4 are. They should also check that readSize and the frame count still return correct values when called many times, so stream handling is exercised.